The session documents sent to the server are inconsistent. When a session is created or updated as a planned session, the top-level `captured_date` is in UTC, but the copy inside `doc` keeps the local-time value. On any device not on UTC, the two disagree. Both should carry the same UTC date.

Two other edge cases also need coverage. Project settings should fail when a note type has no colour or an unrecognised one, rather than loading bad data. A screen whose audio file cannot be read should still finish uploading alongside the others.

`MXCreateSessionConnection` and `MXUpdateSessionConnection` both build the doc with `getDoc()`. They store it with `put("doc", getDoc())` and keep the return value as the doc. `JSONObject.put` returns the receiver, not the value put, so the local "doc" is really the outer session object. The later step meant to overwrite the doc's `captured_date` with the UTC string therefore writes to the top-level object again. The nested doc keeps whatever `getDoc` wrote through `MXUtils.convertDateToString`. The source fix is small: call `getDoc()` into a local first, then put that local. The existing `if (doc != null)` guard then acts on the real nested object. The comment in the create connection should say that the doc's date is replaced with the UTC one.

This file is where the behaviour gets pinned. The existing update-session test already runs a planned update, so I can extend it. The catch is that the stub environment probably runs on UTC, where the local and UTC strings are identical and the bug cannot show. I'll set the default `TimeZone` to GMT+2 just around the update run, then restore it with `setDefault(null)` so later tests aren't affected. After that I'll assert that the server-side session's `captured_date` equals `doc.captured_date`. If the run itself throws before the reset, the zone could leak. The run only returns a reply, though, but its `failed` check comes before the reset, so a failing check there would leave the zone shifted.

For project settings, the stub holds its projects in a private `_projects` map with no setter I want to add just for this. I'll reach it by reflection, take project 1003's second note type, and test two cases against `MXGetProjectSettingConnection`. First, with `color` removed the reply must be `failed`. Second, with `color` set to an unknown name such as "mauve" it must also fail. The test method now needs `throws Exception` for the reflection calls. Whether the settings parser already rejects both cases still needs a look. If it silently defaults, it has to change.

For screen uploads, I'll create a directory at the second screen's audio path so the file exists but cannot be read as audio. The existing wait already requires both screens to complete and the first to get its `audioFileURL`. That pins down that one unreadable audio doesn't stall the queue or the other screen's audio upload.